When the user taps Up, Favorites or Home in the options menu, the target page opens right away, and then about one time in three an interstitial ad may also be shown on top of it. This can open the destination twice or put the ad over the new page. If the ad fails to show, nothing happens and the stale ad stays around. Each tap should open its destination exactly once: directly, or after the ad. A failed ad should still take the user there.

In onOptionsItemSelected, each of the three branches sets sayfa, navigates at once (sayfa1(), a favoriler Intent, or sayfa2()), and then rolls rnd.nextInt(3). When deger == 1 it also calls showInterstitial(). The Favorites comment says sayfa = 3 matters only for navigation triggered by the ad path, so the ad path probably navigates on dismissal based on sayfa. That means in the one-in-three case the user gets the page twice, or an ad over the page they just reached. onAdFailedToShowFullScreenContent only logs, keeps mInterstitialAd set, and never navigates.

I'll make the navigation exclusive. Each branch still sets sayfa first. It then either calls showInterstitial() when deger == 1 or navigates directly in an else branch. For the failure callback, I'll clear mInterstitialAd and call showInterstitial() again. I'm assuming showInterstitial falls back to navigating by sayfa when there is no ad. I still need to confirm that in its body, because otherwise a failed show would drop the user's tap. That also keeps the fallback in one place rather than duplicating a sayfa switch inside the callback. Clearing the reference also stops a broken ad from being retried in a loop.

Edge cases are the ad not loaded yet (the null path of showInterstitial) and a show failure for each sayfa value. A test should pin down three things. Each menu item starts its destination exactly once whether the draw is 1 or not. A failed show leaves mInterstitialAd null. A failed show still reaches the page matching sayfa.